On the AMC screen, the city, area, state, pin and landmark fields are only bound inside the method that populates them from the fragment's arguments. Any other code path that touches these fields can hit unbound views and may crash. They should be bound along with the other views during view lookup, so they are usable wherever the fragment's views are used.

Right now findView() binds tvCustName, tvAddress, tvPriority, llAmcType and the rest, but not city, area, tvState, edPin or edLandmark. Those five are looked up only in the method near line 335, which also fills them from getArguments(). The comment there even warns that they are only bound on the path where that method runs. So if that method is skipped, or other code reads them first, the fields are probably null. I'd have to check every caller to prove otherwise.

I'll add the five lookups to findView() next to tvAddress, using the same ids: R.id.city, tv_area, tv_state, ed_pin and tv_landmark. Moving all the lookups out of the populate method would be tidier, but leaving them there is harmless because findViewById returns the same view objects. I'll just rewrite the comment so it says the fields are also bound in findView(). A test should check that these fields are non-null right after findView(), and that they still show the argument values once the populate method runs.